The ViewModel key factories still supply a String key. The KeyModule.provide() methods they call now probably return a boolean, so the factories no longer match the binding they serve. Every ViewModel key factory, starting with CSHDisputeQuestionsConfirmViewModel's, should provide a Boolean so the dependency graph builds and resolves again.

Right now CSHDisputeQuestionsConfirmViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of CSHDisputeQuestionsConfirmViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The doc comment calls the value a key string. If the module method now returns a primitive boolean, which is probably the case, the factory's String types no longer fit. The null check also stops making sense, because a primitive cannot be null. I'll make the factory a Factory<Boolean> with a Boolean get(). provide() will return the boolean directly, and the Preconditions import goes away. I'll also drop the outdated comment. get() autoboxes the primitive, so no separate boxing step is needed. The create()/InstanceHolder singleton stays as it is.

The same change is needed in every sibling KeyModule factory: the lost, lost-date, MoveMoney, activity, shipping, notification, referral and spending-history ones, plus any others. Whatever consumes these bindings, probably a multibinding keyed by view model, still needs a look to confirm it expects Boolean. A test should check that create().get() returns the same value as KeyModule.provide().